Exporting to-do lists currently leaves out completed tasks, and with them their subtasks. Someone who exports a list and imports it again loses every finished item. The export should include both open and completed tasks of each selected list, with each task's completed state and its subtasks.

In ExportListsService, each selected position is mapped to a todolist. The loop then collects tasks through taskRepo.getAllTasksOfDoToListByIdAsList(listMenuItemId) and gathers the subtasks of each of those tasks. Completed tasks are probably missing because that query returns only open tasks, which would also explain why the repository has a separate getAllCompetedTasksByListId. So finished tasks and their subtasks never reach the exported JSON. The smallest fix is to concatenate the results of both queries per list. Then the existing subtask loop runs over the completed tasks too, and nothing else in the loop has to change. Changing the open-tasks query itself could affect other callers, so I leave it alone. Ordering comes out as open tasks first, then completed ones. The two sets shouldn't overlap, though it's worth checking that the query definitions really keep them apart.

For the test I add a completed task "Sand" to the Home list, with a completed subtask "Sandpaper". The test should assert that Home.json contains Paint as not completed and Sand as completed, in that order, and that the subtasks are "Buy paint" followed by "Sandpaper". Work should still export only "Report".